The persistence classes pick their SQL dialect by comparing getConfiguredDbms() to bare integers such as 1, 3 and 5. Nobody reading these branches can tell which database each number stands for without looking it up, and a mistyped number fails silently. I want every such check to name the database it targets, with the same behaviour as today.

Right now PersistentMonitorServer sets up its table DDL through an if/else-if chain on getConfiguredDbms(): 1 is SQL Server, 3 is Oracle, 5 is DB2, and any other code throws before a statement reaches the session. Sibling classes do the same thing with the same literals, plus 2 for SQL Anywhere and 4 for Informix. So the mapping is consistent, but it is written as magic numbers at every site. I'll compare against named constants (TRAN_DB_SQL_SERVER, TRAN_DB_ORACLE, TRAN_DB_DB2 here) rather than wrap the check in a per-dialect helper method. Plain comparisons keep the diff mechanical, and every branch keeps its exact shape.

The one real risk is a constant whose value doesn't match the literal it replaces. I need to confirm the definitions, which are probably reachable through TemporaryPersistentEntity, are exactly 1, 3 and 5. The other persistent classes need the same edit, SQL Anywhere (2) and Informix (4) included. A test should run schema creation for each code and check that the same DDL is emitted and that an unsupported code still throws.